The developer keys do nothing in the settings window: Ctrl+F12 should start the tour of its pages, Ctrl+Shift+F12 tour the active window, and packing the active window should work too. Developers need these shortcuts while the settings window is shown, and they should stop once it is gone.

Today MainFrame hooks only KeyNavigationListener into the toolkit, probably in addNotify, and unhooks it in removeNotify. ShortcutKeyListener exists, but nothing registers it, and its owner is a HostPanel rather than the settings frame. So no key event ever reaches it. I am changing its owner type to MainFrame. The tour in CheckBoxOwner finds the MainFrame as a window's content pane, so that owner fits. I also keep a second field, shortcutListener, beside eventListener. The listener's own constructor is private, so I go through its two-argument constructor. That constructor ignores its CleanupThread argument, so I pass null.

I register the listener with KEY_EVENT_MASK at the same point as the navigation listener. I remove it in removeNotify, so the add and remove always come in pairs. If the frame is added again, a new listener replaces the one in the field, and the old one is already removed. I use getToolkit() directly. It should give the same toolkit as going through the window ancestor, but that still needs a look. The constructor reads getMenuShortcutKeyMask from the owner's toolkit.

A test should show two things. After the frame is shown, the listener appears among the toolkit's AWT event listeners and the shortcut starts the tour. After removal, the listener is no longer registered.